The UI tests press buttons with a bare performClick. That call fires even when a view is hidden, disabled or detached, so a test can pass on a screen whose button a user could never press. Taps in tests should behave like a real user's tap.

In the recharge helper, each step opens a dialog or fragment, finds btnOK, btnActivate or btnSubmit and calls performClick on it directly. That call invokes the listener whatever state the view is in. A flow could break on screen, with a button left invisible or disabled, and this test would still walk through to the PaymentOptions intent. The other suites do the same thing across many buttons. So the fix belongs in one shared Screens.tap helper, not in per-test checks.

I'm routing every press through Screens.tap. It probably needs to assert that the view is non-null, shown and enabled before clicking, and it should fail with a clear message otherwise. Repeating asserts beside each click would be noisy and easy to forget. In this file, the three presses in rechargeTopUp switch to the helper. The waits and the assertion on edtAmtPay stay as they are. The same swap runs through the pre-login, support and service tests, including the AlertDialog positive button and the settings checkbox. The tests should still reach the same screens, now through views a user could actually tap.